If Android kills the app's process while a quiz is running and the user later comes back, the quiz screen rebuilt from saved state should not break or carry over leftover progress. It should simply start the quiz again over the whole deck, with a fresh timer and counts, so the end-of-quiz summary is consistent.

In quiz mode, CardActivity probably keeps its progress (remaining cards, known count, start time) in memory that does not survive process death. When the system recreates the activity from a saved Bundle, the code probably assumes that in-memory state still exists, so the screen ends up wrong or fails. Persisting the whole quiz (card order, answers, elapsed time) into the Bundle is possible, but it means a lot of parceling for a rare case. Treating a restore without live state as a fresh start is simpler and always consistent. The thing to watch is ordinary recreation inside a living process, such as rotation. The existing rotation behaviour should stay as it is, so the check needs to tell "state is gone" apart from "state still exists".

The test should start a three-card deck and mark one card known. It then saves instance state and destroys the activity. Next it builds a new CardActivity from the same intent with that Bundle and idles. It should assert the header reads "Cards remaining: 3", so the earlier answer is forgotten. After one more known click and exiting, the summary should contain "Cards: 3    Time: 0:00\nKnown: 1\n". That pins both the count and the timer to the new run only.